The screen renderer no longer lines up with the shared menu state it reads. It refers to field names that the menu state no longer uses, so the build is broken. Worse, the top-level render switch is keyed on a fixed value instead of the current intro or menu state. The intro title screen and the running menu therefore cannot be told apart when drawing. The help screen's caption should come from the current display text. Rendering should follow the live menu state and its texts, labels and indicator offsets, with no change to how things look.

Right now `render` switches on `GameState3.REMOVE_BACKGROUND_ITEM`. The nearby comment says case 1 draws only the background item and skips the HUD, and the other listed cases go through mode-based rendering. A switch on a fixed value always takes the same branch, though, whatever the intro is doing. The shared menu state now keeps an integer `state` for exactly this: 1 shows the title for `timer` ms, 2 and 3 lead to 4, which is the running menu. So the switch has to read `GameState3.state`. That is the one place where this is a behaviour fix and not just a rename.

The rest is the renderer catching up with how the menu state names its fields now. The label-id table is `labelIds`, and its 51 entries start at 310. The two help text blocks are `helpLines` and `statusText`. The three row groups for the about-style screen are `menuLabels`. The focused HUD label is `currentLabelId`, the score caption is `scoreText`, and the sine offsets for the indicators are `waveValues`. In the help screen the caption comes from `Strings.getDisplayText()` in place of `getHelpTitle()`. I'll keep every use a one-for-one substitution so layout, anchors and fonts stay exactly as they are. The indexes must fit the new storage. `labelIds` has 51 slots, and I use 5, 6 and 38 to 41, plus whatever index callers pass to `renderLabel`. `waveValues` has two slots and I read 0 and 1. `menuLabels` is sized 3, and the row loop stops at `l2 == 2` before it looks at `l2 + 1`, so it never reads past the end.

I could instead add aliases or getters in the state class under the old names. That would keep two names for one value, and the state's header comment says it is shared by `StateUpdater`, `ScreenRenderer` and `WaveScheduler`. `StateUpdater` is already being moved to the new names (`active`, `running`). Using the real fields directly keeps all three readers the same.

Edge cases stay as they are. `currentLabelId` starts at -1, so the existing `!= -1` guard still hides the right-aligned label until something is focused. The status text is placed using `helpLines.length` while the guard checks only `statusText`. That still relies on help lines being set whenever status text is, as before, and I'm leaving that alone. The comment above it still uses the old field names, so it should probably be reworded to match. Whether `getDisplayText()` returns the same string the help screen showed before still needs a look in `Strings`.

Other files have to move too. `StateUpdater` and `GuiItems` already have matching renames in progress, and `GuiItems` now calls `WaveScheduler.computeOffsets` and `HudText.drawItemAt`. Anything else that reads the old names probably needs the same treatment before the build passes. That is especially true of `WaveScheduler`, which writes the offsets the renderer reads here.

A test should pin down a few things. With `state` at 1, `render` draws only the background item and no HUD. With `state` at 4, it goes through mode-based rendering. The HUD label appears only when `currentLabelId` is not -1. The arrows in `renderList` bracket label 6 at cursor position 2 and label 5 otherwise. The about-screen loop draws at most three groups, stops at the first null group, and puts dividers only between groups.